If the helper is released while its PeerClient is still being built, that client is never ended and keeps running after release. Releasing the helper twice also fails. Release should always stop the client, however it is timed, and a repeated release should do nothing.

Today `releaseResource` clears `handler` and ends `peerClient` only if one exists. `PeerClient.from` blocks until initialization finishes. If release runs during that wait, it finds `peerClient` null and skips it. The client is assigned afterwards and nothing ever ends it. A second release also calls `removeCallbacksAndMessages` on a null `handler`. My plan is to make both fields volatile, so the builder and the releasing thread see each other's writes. After assigning the client, the builder checks whether `handler` is already null and, if so, ends the client itself. `releaseResource` returns early when `handler` is null.

I use `handler == null` as the "released" marker instead of adding a new flag, because release already nulls it. One race remains. If release runs after the assignment but before the check, release ends the client and then the check ends it again. I need to confirm that `end()` tolerates a second call. `PeerClient` now ends itself and throws `IllegalStateException` when initialization fails, so I should check how callers of this path deal with that exception. A test should release while `from` is blocked and assert the client gets ended. It should also assert that a double release does not throw.